The device status field called "step" actually holds the auto assist-heat flag: 0 shows the manual assist-heat icon and 0x80 shows the auto icon in heat mode. The name hides that meaning. Rename it throughout so callers and readers can see what the value controls.

Right now, in heat mode (mode 64), the second-page click listener shows autoAssistIcon when it is hidden, then calls setAssistHeatOff(0x00) and setStep(0x80), and it sends the state on every click. The first-page listener does the same with step 0. The frame parser fills the field from bit 0x80 of f[15], and only in mode 64. The assist-heat screens switch on getStep() to choose an icon. So "step" means one thing only here: auto assist heat on or off. The name tells nobody that, and the comments have to explain it every time.

I'll rename the field and its getter and setter in AcStatus to autoAssistHeat. I won't add a boolean wrapper, because the parser, the switch statements and the sent frame all use the raw 0/0x80 (128) int, and a wrapper would change those values. Every caller of the old accessors has to change too: the click and toggle listeners, the power switch, the mode change, the parser and both activities. I'll also fix the comments. Nothing changes in behaviour. A test should check that parsing f[15] in mode 64 still gives 0 or 0x80, and that the second-page click still sends 0x80.